The shared field and layout APIs that Hyperlink relies on have been renamed: reading a field's result text, fetching one of its parts, the node type a layout cursor returns, and reading an argument's text. Hyperlink still calls the old names, so it no longer builds with the rest of the field classes. It needs to be brought in line with the renamed API. Its behaviour must not change: result creation, the run-styling passes and the address lookup should work exactly as they do now.

Hyperlink does four things through inherited or shared calls. createFieldResult checks whether the result text has any content and returns a ResettableStep if it does. The styling code takes part 1 of the field as an ElementRange when there is no parent. Three loops walk a LayoutCursor and cast each currentMatch to StyledRun2. getAddress reads argument 0 with the flag set to true. The field base, the cursor and the argument collection have probably moved to new names, as the sibling field classes suggest: FormulaConverter now uses getPositional on its arguments and overrides getDefaultPart. So each call site here has to follow: formatText instead of getResultText, getPart(1) instead of getRange(1), Node2 as the loop variable type, and textOf(0, true) instead of getArgumentText.

I am keeping this a pure rename with the same arguments: part index 1, argument index 0 and the true flag. I am not reworking the loops, because the instanceof check and the cast to StyledRun2 still express the right filter. The one thing I need to confirm is that StyledRun2 is a subtype of Node2 and that currentMatch now returns Node2. Otherwise the cast fails to compile or the check quietly never matches, and no styles would be applied or cleared. I also need to confirm that formatText returns the same string getResultText did, since the empty-text branch depends on it.

The tests should cover these cases. A hyperlink with empty result text still takes the non-resettable branch, and one with text gets a ResettableStep. Without a parent, run styles reach the target range. With a parent, attribute 85 is cleared on every run. getAddress returns the first argument's text.